Several call sites get the first element of a list through opaque helpers: `h0_2.B0(...)` and `ListUtils.firstOrNull(...)` from the `vb0` package. The names say nothing about what the code does, and they tie these files to that package. Call sites should read plainly and drop the dependency, with behaviour kept exactly as it is.

In `ListFactoryWrapper`, while the lifecycle is at least RESUMED, the first component is fetched with `h0_2.B0(components)` and checked for null. If it is non-null, `ContainerDecorator.isTakeoverParent` and `isTakeover` decide `pullToRefresh`. The null check tells me `B0` returns the first element or null for an empty list. That is exactly what the standard library's `firstOrNull()` does, so I swap it in and drop the `vb0.h0_2` import.

The same pattern shows up in the node footer and in the permission-result mapping. In the footer, chaining `?.firstOrNull()` keeps the nullable chain intact. In the mapping, `getGrantResults()` is probably an IntArray, and `firstOrNull()` works on it directly.

I don't delete the helper classes yet. Other files may still use them, and that needs a search first.

The edge case to pin in tests is an empty list. It must still give `pullToRefresh` false and no footer button.